The search-as-you-type handlers in the quick order, product search and customer add screens capture the keyword for their background query in a local called `s1`, which says nothing about what it holds. Give it a descriptive name so the search code is easier to read and maintain.

In the quick order screen's text watcher, the trimmed keyword becomes either null (when the input is only whitespace) or a contains pattern wrapped in percent signs. It is stored in a final local named `s1` so the anonymous thread can pass it to `productDao.searchProducts`. That name sits right next to the `s` parameter of the watcher, which makes it easy to confuse the raw text with the query argument. The product search screen and the customer add screen use the same pattern and the same `s1` name, so I rename it to `queryKeywords` in all three to keep them consistent.

This is a pure rename. The variable stays final because the thread reads it, and the null handling, the wildcard wrapping, the `searchSeq` capture and the handler messages all stay as they are. I don't touch the comments; they already describe the behaviour correctly. No new test is needed, though existing search tests should still pass: whitespace-only input queries with null, and " abc " queries with "%abc%".